The banner-ad setup method in StickerDetailsActivity, and in the other ad-carrying activities, has a misleading name that suggests ID-card ads. The interstitial show method is also oddly named. Both should describe what they do, consistently across every activity, so the ad code is easier to read and maintain.

In StickerDetailsActivity, BannerIDCardAds looks up the adsmultyViews container, creates an AdView with the AdMob_Banner unit id, and is called from onCreate after the pack is taken from PackHelper and AppOpenAds.isShowingAd is set to true. Nothing about it concerns ID cards. The same name is copied into TextRepeaterActivity, DirectChatActivity, AllAppsDisplayActivity, CustomStickerActivity, StickerListActivity and SelectAppMessageUser. I'm renaming it to BannerSetUp everywhere, not just here, so the activities stay consistent. I'm leaving the body alone, so behaviour and call order stay the same.

ShowFunUAds in StickerListActivity and SelectAppMessageUser is just as unclear, so it becomes InterstitialShow. Comments that mention it by name need updating too, or they will point at a method that no longer exists. These are public methods, so I still need to check the project for other callers, reflection or layout onClick references using the old names. A clean build is the real check. No behavioural test is needed beyond confirming the banner still loads.